When someone picks an app from our share list, the send intent only targets that app's package. If the package has several activities that accept the share, Android may still ask which one to use. The share should go straight to the exact activity the user picked.

Right now ShareManager builds the ACTION_SEND intent and calls setPackage(packageName). The comment there already admits the problem: a package with several matching activities can still trigger a system choice. The chosen entry in the list already carries an activity, which ShareableApp exposes through getActivityName, and activityName is available where the intent is built. So the fix is to address the component directly with setClassName(packageName, activityName) instead of only the package. That keeps the type, subject, stream and hashtag extras as they are, and it is more exact than trying to narrow the package match in some other way.

The ShareTest check on sent.getPackage() now has to compare the component instead. I'll build the expected ComponentName from "org.example.photos" and the activity name of the ShareableApp at position 2 in the list, so the test ties the result to the row that was tapped. The test still checks the action, the type, the stream extra and that the chooser finishes.